The signed-in user's data has nowhere to keep their O2O (wallet) token or the tenant it belongs to. The "me" pages therefore cannot reuse a fetched token to load the wallet account and earnings. We want both values kept with the user.

Today UserInfoBean carries id, us, our own token and tokenExpireTime, and nothing else. The "me" tab pages are getting a flow that asks the O2O service for a token and receives both a utoken and a lesseeCode. The account request needs both values, and the earnings request is keyed by utoken. Without a place on the user to store them, every page visit would have to fetch a new token. The stored user would also never carry it to the statics call made on resume.

I am adding utoken and lesseeCode as plain fields with getters and setters. This matches how the bean already exposes its other fields, and it lets Kotlin write userInfo.utoken and userInfo.lesseeCode directly. I am not reusing the existing token field, because that is our own session token with its own expiry. Mixing the two would break whatever reads tokenExpireTime.

Both new fields start null, so callers such as loadStatics have to accept a null utoken. A test should check that the values survive being saved back through UserManager. That depends on UserManager's persistence, which I still need to look at.